The floating overlay window's holder object uses field and helper names that don't say what anything is for. The root container, the square label at the top, the text line under it, and the dp-to-pixel helper carry generic names like "data", "info" and "layout". Anyone reading the service that builds the overlay, or any code that updates its text, has to work out which view is which. Please give them names that state their role, the heading and the line beneath it, and use a conventional name for the conversion helper. The overlay must look and behave exactly as it does now.

Today the service's setup asks the window manager for the display size and creates a vertical, centred LinearLayout as the root. It attaches that root to the window before adding any children, with the y offset at 40% of the display height and centre gravity. It then adds two children. The first is a 70 by 70 dp TextView reading "Data" on the float background drawable. The second is a yellow TextView whose width is capped at 60% of the screen width. A single touch listener goes on the root so both children are covered. On teardown the service takes the root from the holder and, if both the window manager and the root are non-null, removes it.

Nothing here is broken. The problem is readability. The holder exposes `rootLayout`, `dataView`, `infoView` and a static `dp2px`. "Data" and "info" say nothing about the two views' roles. The top one is a heading and the lower one is explanatory text under it, so I want the top view named `titleView` and the one below `subtitleView`. `rootLayout` bakes the container type into the name, while `rootView` just says it is the root of the overlay. `dp2px` becomes `dpToPx`, which reads more naturally in Java.

I am keeping this a pure rename rather than reshaping the holder. One alternative would wrap the view construction in the holder or add setters for the two texts. That changes who owns the views and risks altering the order in which the root is attached and the children added, and the comment relies on that order. Renaming keeps every call, argument and ordering identical. In teardown the local variable can stay `rootLayout` and stay typed `LinearLayout`. The service still calls `setGravity` and `setOrientation` on the root, so the field's type probably remains `LinearLayout` and only its name changes. The local names `dataParams` and `infoParams` stay as well. They are private to the method, and leaving them avoids churn.

The edge cases are mostly about not slipping while renaming. The "Data" text, the background drawable, the yellow colour, the 0.4 and 0.6 factors, the two 70 dp sizes and the touch listener must all stay bound to the same views as before. Swapping title and subtitle by mistake would still compile, because both are TextViews, so I need to check each line carefully. The null checks in teardown must keep guarding the renamed field.

The holder class itself has to change in step: its field declarations and the conversion helper. Every other reader of those members also needs a look. The receiver registered for "action_float_service_op" is the likely one, since it probably updates the text views. So is the holder's own touch listener, which probably updates the layout params through the window manager. Any remaining use of the old names will fail the build, which helps here. Reflection or string-based access would not be caught, so I should search for the old names as text too.

A test should pin the structure rather than the names. After setup, the root should be attached with the holder's layout params and hold exactly two children. The first is the title view with the "Data" text and the 70 dp square params, the second is the subtitle view with WRAP_CONTENT params and a max width of 0.6 times the display width. The touch listener should sit on the root. After teardown the root should be gone from the window manager. I would also check that `dpToPx` returns the same values the old helper did for a few densities.